When a schedule row's delete button is tapped and the ClubRecord lookup or removal throws an IndexOutOfBoundsException or NullPointerException, the handler swallows the error but leaves the default Realm instance open, and still in a write transaction if one had started. That leaks Realm instances and can block later writes. The failed delete should leave no open Realm or pending transaction behind.

Today the click handler declares the Realm inside the try, stores it on adapter.selection2, runs the query, deletes the record, then calls k() and close() through selection2. If anything throws before close(), for example a bad index on adapter.items or a null query result, the empty catch blocks run and the Realm is never closed. It may also be mid-transaction. Because the local is scoped to the try, the catches cannot reach it.

I hoist the Realm to a nullable local before the try. I set it to null right after the successful close so cleanup cannot run twice. In a finally block, if it is still non-null, I cancel any open transaction and close it. A finally block fits here better than repeating the cleanup in each catch, because this method has two separate catch clauses. The sibling handlers in ClickDispatcher get the same fix, done in their combined catch. A test should force an out-of-range index and check that no Realm stays open or in a transaction. It should also check that a normal delete closes the instance once and the row is still removed.